Music-mode usage analytics are recorded through AnalyticsRecorder's recordTimes2 entry point in every device's music fragment, including this MusicFragment on AbsMusicNoIcFragmentV6. Those counts need to be reported through the standard recordTimes path so "use_count"/"music_mode"/"times" events land in the same place as the rest of the app's usage counters. The event key, category and label should stay the same, and each subMode change should still count once. The result must be consistent across all music fragments so the metric isn't split between two recorders.

Right now each handler in this MusicFragment builds a Mode, sets its subMode, posts it on the EventBus and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). That pattern repeats in five places in this file. The sibling fragments on AbsMusicNoIcFragmentV1 through V4, plus H7022MusicFragment, H7024MusicFragment and MusicFragmentV1, use the same call. So the music-mode counter goes through recordTimes2 everywhere instead of the ordinary recordTimes.

The fix is to call recordTimes with the same three arguments at every site. It goes right after the EventBus post, as now, so the ordering and the conditions under which a count is recorded stay the same. I could pull the post-and-record pair into a helper on the base fragment, which the repetition suggests. But the base classes differ by version and each subclass builds its mode a little differently, so a helper would touch far more than needed. A one-for-one swap keeps the scope to what's actually wrong. I need to get every occurrence across the fragments. If one is missed, the metric stays partly on the old path, so I'll grep the project for remaining recordTimes2 usages. I also still need to check that recordTimes takes the same three-string signature and that nothing else relies on recordTimes2.

A test should confirm that triggering each handler posts the Mode with the chosen subMode and records exactly one recordTimes call with "use_count", "music_mode", "times". It should also confirm that recordTimes2 is never invoked.